The web-view launching helpers are spread across several classes: NewsIntentFactory and WebViewHelper in the old webview module, each with differently named methods (createIntent, newIntent, createNoticeIntent, createNewsIntent). Every caller has to remember which helper and which method to use. We want every screen to open web pages through the single app-level WebViewActivityUtil entry point. That includes the optional-stock news and notice list, the live and video comment fragments, and the institutional trends view. Each screen should keep opening the same pages with the same titles.

Right now LannoTroAndNoticeFragment starts its web pages through NewsIntentFactory. When curIntType equals ONLY_OPTIONAL_NOTICE it calls createNoticeIntent, and when it equals OPTIONAL_NEWS_AND_NOTICE it calls createNewsIntent. Both calls pass the activity, the bean, the stock and the map. The live and video fragments (HorCommentsFragment, VideoFragment, ViewPointsFragment, CommentsFragment, CourseFragment, CourseFragmentOld and DialogueFragment) use WebViewHelper.createIntent or newIntent, or NewsIntentFactory.createIntent, with the video_title_bar_text string as the title. Those methods are several names for the same kind of intent, which is why I'm consolidating them. InstitutionalTrendsView already uses WebViewActivityUtil.buildUrlIntent, so that utility is the natural single target.

I'll map each call one-to-one. The notice branch goes to buildOptionalAnnouncementIntent and the news branch to buildLannoTroIntent, both with the same arguments. All the title-plus-URL calls go to buildTitleUrlIntent, and the CourseFragmentOld doc comment needs rewording to match. The fragment also builds its presenter from BaseModel. I'm switching newPresenter to pass an ObservableConverter, which means LannoTroPresenter's constructor has to accept that type; that still needs checking. InstitutionalTrendsView's DomainConfig.getPageDomain becomes EnvConfig.getPageDomain, and the jigou_more versus main_information source logic stays as it is.

The edge case I care about is the branch selection. It has to stay keyed on curIntType, and any other value still launches nothing. The callers' getActivity() null guards stay put. A test should check that each curIntType branch produces an intent with the same target and extras as before. It should also check that the title-URL intents still carry the video_title_bar_text title.